The rename-note dialog is built through an AlertDialog builder held in a variable typed with an unclear short name. It sets opaque fields such as builder.a.d and builder.a.o and calls one-letter methods. That makes the title, buttons and view hard to follow and brittle to change. It should read as ordinary AlertDialog setup and behave exactly as it does now.

Right now RenameNoteDialog makes a b.b.c.g.a_2 with h0() and R.style.AlertDialog. It assigns the title straight into builder.a.d and the EditText into builder.a.o. It wires the buttons through c(...) and b(...) with this as the click listener, and gets the dialog from builder.a(). Each call maps onto a named AlertDialog.Builder method: setTitle, setPositiveButton, setNegativeButton, setView and create. So I import androidx.appcompat.app.AlertDialog, declare the builder as AlertDialog.Builder, and keep the same context, theme and listener. I'm not adding a wrapper or helper, because the sibling dialogs (delete, two-button, change-type, choice) move to the same public builder calls and should stay consistent.

The code after create(), which takes the window and calls requireNonNull on it, stays as it is. A test should check that the dialog shows the given title, the prefilled input with the cursor at its end, and both buttons reaching onClick.